On the teacher evaluation screen, any option a user picks is lost when the item's row scrolls off and back on: the item goes back to having no option chosen. The radio buttons for an item can also pile up each time its row is reused. Each item should keep its chosen option and show only its own set of buttons.

In onBindViewHolder the adapter writes "-1" into nMap for the item's ID on every bind. When the RecyclerView recycles a row and binds it again, that put wipes whatever option the user chose for the item. The fix is to store "-1" only when nMap has no entry yet for the ID, so the first bind marks the item as unanswered and later binds leave it alone. The other route would be to drop the default entirely, but other code probably reads "-1" as the marker for an unanswered item, so I keep it.

The buttons come from splitting getItemOption on "、". mData is cleared for each row, but the radiogroup in a reused holder still holds buttons from its earlier bind, and adding new ones stacks them on top. Clearing the group with removeAllViews before the loop fixes that. Whether the checked button is restored from nMap on rebind still needs a look. A test should scroll a row away and back, then confirm that the item's nMap value is kept and that the group holds one button per distinct option.